In the theme-color confirmation step of ApplyColorTask, the localized "theme color applied" text is held in a local named str2. The name says nothing about its content, which makes the overlay-building code hard to follow. It should carry a descriptive name, with no change in behavior.

In this branch, the code reads R.string.theme_color_applied from context2's resources into str2. It then restores the background, sets the system bar colors, builds the layout, and later passes str2 to textView3.setText. Because of the generic name, a reader has to trace back about twenty lines to learn what the label shows. I'm renaming it to appliedMessage, which says what it holds: the confirmation message. This fits the wider cleanup of opaque names like obj, i, f2 and z that is going on elsewhere.

The change is a pure rename. The string lookup, the order of calls and the text styling all stay as they are, and both uses are covered by the new name. Nothing outside this method refers to the local. I'm not adding a field or inlining the lookup into setText, because keeping the lookup up front leaves the method's flow unchanged. There is no behavior to test beyond confirming that the overlay still shows the same localized text after a color is applied.